When a network is set to "script" proxy mode, requests ignore the proxy script and never reach the upstream proxy it names. Script mode should route each request through whatever the network's proxy script returns for the URL, with stored credentials applied.

Right now route() adds the configured upstream list only in "manual" mode, so in "script" mode a request falls straight through to the direct connection and the script in the network's stored content is never consulted. I want route() to evaluate the script through DukTapeScriptHelper and turn its answer into the hop list. Each ';'-separated entry becomes a hop: DIRECT as a null entry, HTTPS, SOCKS4 and SOCKS/SOCKS5 mapped to their types, anything else treated as HTTP. Entries without a usable host:port are skipped. I keep one helper and rebuild it once it is older than the network's fetch interval, refreshing the mapping first and keeping the stored script if the refresh fails.

The test stores a script that answers the upstream and then DIRECT, and also stores a proxy entry for that host:port with a user and password. It should show two things: the request succeeds through the upstream, and the upstream sees a Basic authorization header. Together these prove the script's answer is followed and the stored credentials still apply.